Write requests sent through get_from_db only become pending writes if the caller first sets skip_db_exec. Any call site that forgets the flag has its write handled as a local query instead of being saved for replay once the server has taken it. Writes should be deferred no matter what each caller does.

At present get_from_db checks skip_db_exec first. If the flag is set, it stores the tlv in pendingWrite, clears the flag, and moves on. Otherwise it parses the tlv with pme.parse and loops over the requests, returning false as soon as one is not a "select" or has no columns. So whether a write gets deferred depends on the caller remembering to set the flag before every write. Several login and startup paths in another file currently set it by hand.

I plan to parse the tlv once, up front, and also treat it as a pending write when the first request is not a "select". The loop then reuses that parsed list instead of parsing a second time. I keep skip_db_exec as an override, so a caller can still force deferral, but the call sites that only set it right before get_from_db can stop doing so. An empty parse still falls through to the loop, as it does today.

Only the first request decides, so a mixed batch that begins with a select still fails inside the loop. Tests should cover three cases: a lone write becomes pendingWrite, a select runs normally, and a write without the flag is no longer reported as a failure.